Tapping "Pedidos de venda" in the main menu should open the sales-order list: pull documents from the server, show only the session company's and user's orders, support search, and open the order form on tap. Today the PedidosVenda module resolves its list screen by class-name string.

The PedidosVenda module currently returns its list screen through tela("br.com.zendenex.mobile.ui.pedidosvenda.lista.PedidosVendaListaActivity"). That is a lookup by name, probably reflective, so nothing at compile time ties the module to a real class. If the class is missing or gets renamed, the menu entry fails only at runtime. I am now adding that list activity as a thin subclass of MovimentacoesListaActivity. It sets origem to OrigemMovimentacao.PedidoVenda and moduloFicha to PedidosVenda.criar(). Since the class now exists, I can reference PedidosVendaListaActivity::class.java directly and add the import. I leave activityFicha on tela(...) for now, because the form screen is a separate concern.

The list activity also points back at PedidosVenda. That two-way reference between the two classes is probably harmless, since it only resolves through the getter and criar() at runtime, but it is worth a look. The test needs to pin down the full flow. Clicking "Pedidos de venda" in MainActivity should launch exactly PedidosVendaListaActivity. The list should start empty. After a refresh with a widened start date it should show only "Nº 100". A search for "mercearia" should keep that row, and a search for "Pedro" should empty the list.